When a product tab is shown in a second view holder, for example after the list scrolls or rebinds, that holder's product list comes up empty because it never gets an adapter. Each holder that shows the tab should get its product list populated, not only the first one.

Right now onBindViewHolder in ProductTabDelegate does its setup only while needsBind is true, and it sets that flag to false at once. So the first holder gets its inner list wired up. Any holder bound later skips the block, and its recyclerView is left with no adapter. The existing comment says as much. I want to keep the once-only intent for the normal path, so that a holder that already has its list set up is not redone on every bind. I also want a later holder whose list has no adapter to go through the same setup.

I'll add a bound flag that is set on the first pass. The condition then becomes needsBind, or bound plus a ProductTabViewHolder whose recyclerView.adapter is null. I avoid simply never clearing needsBind, because that would rebuild the adapter each time. A holder that isn't a ProductTabViewHolder turns the safe cast into null, which reads as a null adapter, so it also enters the block. The existing null check on viewHolder inside still guards it. A test should bind two separate holders and check that both lists end up with an adapter. It should also check that rebinding an already set-up holder does not replace its adapter.